The path field's browse dialog always opens where the field's text points. When the field is empty it falls back to some unrelated location, so callers cannot point users at a sensible folder such as the project directory. A caller also cannot build a field that starts with a path and offers ready-made file filters along with a resource bundle. Finally, asking the field for its file name gives a bare name part even for empty or invalid input. Callers need a clear "no usable name" answer instead.

Right now the browse action calls FileChooser.chooseFile with getEnteredText() for files and ignores the text for folders. An empty field gives the chooser an empty start path, and a caller has no way to supply a fallback. I'll keep a defaultPath field with a setter, plus setStartDirectory as a clearer name for the same thing. The browse action uses it only when the entered text is empty and a default is set. Typed text still wins. The folder branch stays as it is, since it never passes a start path. For the constructor, I'll delegate to the existing String[]-extensions constructor with a null array and the resource, then copy the filter list. That mirrors the other filter-taking constructor, so setup code isn't duplicated.

getFileName currently returns "" when empty and otherwise File.getName() of the raw text, with no check at all. I'll route it through getCheckedFileName(false), which probably already validates the entered name. Then it returns null for empty or invalid input. That changes the contract from "" to null, so every caller of getFileName needs a look for isEmpty() checks that would now throw. Tests should pin down several cases. An empty field with a default opens at the default. Non-empty text overrides it. getFileName returns null for empty or invalid names and the name for a valid one.